The codebase has several separate one-shot delayed-task helpers: a retry timer in app.util, a task scheduler, and a restore timer in a scheduling package. They all do the same job. We want one shared timer that every caller uses, so behaviour stays consistent and there is less duplicate code to maintain.

In the upgrade updater, the reconnect path disconnects and reconnects the device controller. If no retryTimer exists yet, it creates a RetryTimer from app.util and schedules UpgradeUpdater::reconnectDevice after TimeUnit.SECONDS.toMillis(3), then posts the install timeout. NoiseMonitor does the same kind of thing with a TaskScheduler, and DallaLinManager uses a RestoreTimer from a scheduling package. I'm consolidating on app.timer.RestoreTimer. It posts to the main-looper Handler, and a second schedule replaces the pending task. It offers schedule(task, delayMillis), so the call here keeps its explicit 3-second delay. The no-arg constructor defaults to 0 ms, but that value only applies to the one-argument schedule.

Here only the import and the field and constructor types change. The null check still keeps the timer from being rescheduled on repeated calls. I should still check whether the old RetryTimer ran its task on the main thread, since reconnectDevice now does. A test should confirm that reconnectDevice fires once after the 3 seconds.